Several places in the order and cart screens use casts that are not needed. One example is casting each goods-list element to GoodsList when the list is already typed. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behavior.

In OrderMain, the loop that builds the comma-separated goods names casts each element of getBuyOrderList.get(i).getGoodslist() to GoodsList before calling getName(). getGoodslist() probably already returns a typed list of GoodsList, so the cast is redundant. Once it goes, the GoodsList import is no longer used and should go too. The same pattern appears in OrderGoodsAdapterByRuser and PartTimeOrder. Elsewhere there are related leftovers to clean up: an (int) cast on getTamount(), a (View) cast on ViewHolder.get, a (double) cast on totalRunnerCost, an (int) cast on App.screenH, and a (String) cast on keyValue.get.

I'll only drop casts where the expression's type already matches the target. That keeps the change purely cosmetic. Before removing each cast I should confirm the declared return type. If getGoodslist() were raw, the code would stop compiling, though an untyped keyValue would still compile, since its value is string-concatenated. A reasonable test is to check that the joined names string and the amount and commission totals come out the same as before.